TileMap keeps the current area's index in a static field called flagIndex, and the area chosen when the hero leaves through a gate in a static field called mode. Neither name says what the field holds. Anyone reading the gate checks, monster spawning or the area-cleared flags has to work out the meaning each time. The two fields need names that say plainly what they hold. The tests that read the field by name must keep working.

Today loadArea writes the area number into TileMap.flagIndex. Everything else reads it back as "which area am I in": BattleUnit.onTouch uses it to refuse an exit through activeSlots2 and to look up nodeGroup and adjacency, the monster code uses it to flag the area cleared and to place respawns, and the battle-end check uses it too. onTouch also stores the chosen neighbour in TileMap.mode, and GameScreen passes that value to loadArea once the host or guest is leaving the area. The names flagIndex and mode hide all of this. I'll rename them to currentArea and nextArea. This is a pure rename. The types stay static byte and no logic moves. I'm also tidying TileMap locally: drawTiles gets x0, y0, x1, y1 in place of a to d, and the literal anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value.

The tests read these fields by their string names, for example "TileMap.flagIndex". A Java compile won't catch a stale string, so FieldTest, CombatTest and FirstPlayTest all need updating, including the name passed to holdUntil and the loop condition in through. I still need to search the project for any other reflective lookup of these names. Behaviour should be unchanged, so the existing assertions are the test: start in area 0, get through to area 1, see area 1's gate refuse with text 126, go back to area 0 once cleared, and reach area 2.